When the app receives a link to a host other than its own, it should not treat it as a deep link. Today such links may be accepted or swallowed. Instead, no in-app deep-link target should be set, and the link should be handed off to another app through the system chooser, so users still reach the content.

The test already asserts that malformed lotmarket links and invalid outbid pushes leave no target, via targetAfter. What it lacks is a link whose host is not the app's own. I want to pin down two things for that case. After MainActivity is set up with such an intent, DeepLinkViewModel's state stays null. The activity also starts an intent whose action is Intent.ACTION_CHOOSER. I check the chooser action rather than a plain ACTION_VIEW. A bare VIEW intent for a URL the app itself may match could route straight back into MainActivity. The chooser lets the user pick another handler.

I can't use targetAfter here because it only returns the view-model state. I need to build the controller myself so I can read the next started activity from the Robolectric shadow. The MainActivity intent handling probably needs a look so that a foreign host hands off to the chooser instead of just being ignored.